Asking for a setting of Shop, GalmeTec, Rewards, DigitalOffersService, KillSwitch or DomainBaseURL returns an empty string and logs an unknown feature. The config does hold these values, but under other sections. Lookups for these features should return the real values, and any feature the live config lacks should still get its bundled default instead of nothing.

Today the `when` over the feature name has no branches for these features, so they fall into the else branch. That branch calls `logUnknownFeature(feature, key)` and returns "". The values do exist. The shop's and the weekly ad's services and settings sit under Retail, with widget messages under Profile. Rewards sit under Profile, digital offers under Coupon, and kill switches and domain base URLs under Platform. I will route each feature to its section. Shop and GalmeTec try `getRetailConfig()`, then `getProfileConfig()`. Rewards read Profile. DigitalOffersService delegates to `getFeatureValue("Coupon", key)`. KillSwitch and DomainBaseURL delegate to Platform, using `ifEmpty` to fall back.

For the fallback, I'll add a small helper that reads `localJsonCache[feature]?.get(key)`. Only when that also misses does it log and return "", so the log keeps its meaning. The else branch also goes through the helper, so other names get bundled defaults too. Matching stays exact: a name that differs only in letter case still lands in else, and a bundled entry is found only if the cache uses that same spelling. Tests should pin down the Retail-then-Profile-then-bundled order, the Platform empty-to-bundled fallback, bundled hits for unlisted features, and that a full miss returns "" and logs.